In CourseTest, two tests reach the "Leading remote teams" course detail with the same five steps. Each one signs in, taps "Course" in Explore's list, waits for and taps the course title, then follows into the detail screen. The duplication makes the tests harder to read and means any change to that route has to be made twice. I want both tests to reach the course detail through one shared path, with each test body keeping only what it actually checks.

Right now startLearningOpensTheNextLessonNotDone and aCourseProgressFollowsItsLessons each start with the same sequence. It is signIn(), the main-package tapText on "Course" against openExplore(main).binding.rvItem, waitForText and tapText on "Leading remote teams", and follow(main, CourseDetailActivity::class.java). Only the steps after reaching the detail screen differ. I'll pull that sequence into a private helper in the test class that returns the CourseDetailActivity, and give it a short doc comment like the tests have. Both tests then begin with `val detail = ...`, and nothing after that line changes.

A local function or a JUnit setup method are other options, but a setup method would run for every test in the class, and other tests may open different screens, so I'd need to check them. A private helper that returns the activity is explicit and keeps each test's flow visible. The helper must return the followed activity rather than main, because both tests work on the detail screen. No behaviour changes. The tests should still pass as they do now: "Start learning" opens the next unfinished lesson, and the progress goes from "50%" through to completion. Separately, LearningPathExtrasTest now expects "In progress 40%" in the progress log. That is another file's expectation and does not touch this refactor.